The export-video coroutine still refers to the old pairing of FFmpeg callback classes. Elsewhere the project now uses MediaTask to handle export results and ExecutionTask as the FFmpeg callback. Until this coroutine matches, it will probably not build, and an export's outcome may never reach its progress listener and output file.

Right now invokeSuspend rethrows a failed resumed value, then builds an ExecutionTask from listener, activity and outputFile as the result handler. It wraps that handler in a CommandExecuteCallback together with the start time and the command, and passes the wrapper to FFmpeg.executeAsync, which returns immediately. The surrounding code has moved. MediaTask in app.albetia is now the shared multi-role class that CompositeTaskCallback and others build. ExecutionTask probably now takes the role of the ExecuteCallback, built from start time, command and handler. So I swap the two here rather than keep a separate adapter class that would repeat what ExecutionTask does.

Nothing else in the method changes: throwOnFailure still runs first, the start time is still taken just before the call, and the method still returns Unit. MediaTask already has other three-argument constructors, such as the one taking a module, a map and a mapper. I still need to confirm that a constructor taking listener, activity and file exists and selects the export-result behaviour. A test should run an export and check that success and failure both reach the listener, along with the output file.